When the backup settings are saved in NewBackupActivity, the code copies the DataHelper singleton into a local variable used only once, which adds noise. The save path should read plainly and keep the same behaviour: the JSON is still stored under "OldPhone_BACKUP".

Right now the save path sets a local `dataHelper` to `DataHelper.INSTANCE`. It then serializes `backupSet` through the static `DataHelper.gson` and calls `dataHelper.putString("OldPhone_BACKUP", json)`. The local exists only for that one call, and it sits awkwardly beside the static `gson` access on the line after it. Calling `DataHelper.INSTANCE.putString` directly makes the code read the same way the serialization line does. I'm keeping it a small cleanup rather than moving the persistence into a helper, since this is the only use here. Related cleanups elsewhere tidy similar casts and redundant getter calls.

Nothing about behaviour changes. The same JSON goes under the same key and overwrites any earlier value. The null check on `json` stays, and the auto-backup branch after it, which checks `getAutoBackup()` and a non-empty `getDeviceId()`, is untouched. A test should confirm that saving settings still writes `gson.toJson(backupSet)` under "OldPhone_BACKUP".